A pane of a tab control stores an image name via setImage, but nothing ever shows it: the pane has no visible tab in the tab control's row. Reading ..Image on a pane does not return the stored name, and assigning ..Image does not change what the tab shows. I want each pane's tab to display its image, and ..Image to read and update that image at runtime. Without this, tabs built from images are blank and cannot be changed from code.

Right now WDVoletOnglet only keeps m_strImage through setImage. No view is built from it, and property access falls straight through to WDChamp. My plan is to give the pane a way to build its tab for the tab control's row, as an ImageView. That view goes into m_vue, so later property changes can refresh it in place instead of rebuilding the tab. The tab control will need to call this method when it lays out its row, so the tab control class still needs a look. That is why the method is protected and not an override of creerVue: the pane's own content is a separate thing from its tab.

To resolve the image I use the project's getIdFichierAssocie. An empty name skips the lookup. Both an empty name and a zero id clear the drawable, so an unknown or removed image leaves a blank tab and doesn't throw. afficherImage checks for an ImageView, so setting ..Image before the tab exists only stores the name. Building the tab later then picks up that stored name. FIT_CENTER keeps images of any size inside the tab.

For properties, PROP_IMAGE returns the name as a WDChaineA, and setting it stores valeur.getString() and redraws. Every other property still goes to super. A test should check that reading ..Image returns exactly what setImage or a property assignment stored. It should also check that a known name shows a drawable on the tab view, and that an empty or unknown name leaves the drawable null.